The second game's statistics screen shows the wrong counts in its top two rows. Win counts are kept by hand code, with the royal flush at index 10 and the straight flush at index 9. The screen instead reads Win[9] for the top row and Win[8] for the second, so royal flushes are never shown, and straight flushes appear in the royal row. The royal row's multiplier is also shown as 250 instead of 800. I want each row to show the right hand's count, multiplier and total, so players can trust the payout summary.

Right now render() in StatGameG2 draws five parallel columns of nine rows each: multiplier, "x", count, "=" and total. The count and total columns walk Win from index 9 down to 1 and skip only Win[0]. That pairing assumes consecutive hand codes, but the royal flush lives at Win[10] and the straight flush at Win[9]. So the top row shows the straight flush count times 250, and the second row shows Win[8] times 50. Win[8] is not a paid hand in this table. The royal row's multiplier is also 250, but this game pays 800 for it.

The fix is to index by hand code. The top row reads Win[10] with 800, and the second row reads Win[9] with 50. Rows three and below stay on Win[7] down to Win[1], and Win[8] is left out the same way Win[0] is. I considered remapping the Win array into a contiguous slice first, which the straight index run seems to suggest. I'm not doing that, because the nine rows are hand-written with literal factors. Changing only the two affected rows keeps the file in its current shape. The multiplier literal and the product factor on the same row must move together, and I'll update the comments, including the worked example, which becomes Win[9] = 3 giving 150.

The same off-by-one probably exists on the other games' stat screens, so those need the same shift to Win[10] and Win[9]. I also want to confirm that Win is sized to hold index 10 everywhere it is filled and saved. A test should set distinct counts in Win[10], Win[9] and Win[8], then check three things: the top row shows the Win[10] count and that count times 800, the second row shows the Win[9] count times 50, and the Win[8] value appears nowhere.